The game exposes the side to move under the name `playerTwo`. Every screen and touch handler reads it that way, so checks like "if playerTwo is PLAYER_ONE, start player one's turn" read as nonsense. The comments have to keep explaining that `playerTwo` really means whoever moves next.

The turn state should have a name that says what it is, and every game mode should use that name: multiplayer, single player, Bluetooth, and the shared base screen. Behaviour must not change. The point is that turn, placement and drag logic becomes readable and stays hard to get wrong.

Today the multiplayer screen decides four things from `game!!.playerTwo`: whether a tap is in the placement phase (`countPieces(playerTwo) > 0`), which stone may be picked up, whether a drag is allowed, and, in `onMoveApplied`, whether `onPlayerOneTurn` or `onPlayerTwoTurn` runs after a move. The property already holds the side to move, as the KDoc on `onMoveApplied` says. The logic is correct, but the name suggests a fixed seat. That invites someone to "fix" it into a real bug, especially in the Bluetooth screen, where `playerOne` and `playerTwo` are compared side by side.

I'll rename the accessor on the game model to `currentPlayer` and update every read site at once. That covers this activity, `BaseGamePlayActivity` (badge choice and the post-animation turn dispatch), `SinglePlayerGamePlayActivity` and `BluetoothGamePlayActivity`. The game class itself probably needs the declaration renamed, and any other readers still need a look.

I could keep `playerTwo` and add a `currentPlayer` alias. I won't, because two names for one value would leave the confusion half in place. The comments that mention the old name get updated too, so they don't point at a name that no longer exists. In the Bluetooth screen, only the side-to-move reads should change. The `playerOne` read there is left as is, and what it means still needs a look.

Since this should not change behaviour, tests should pin down the existing behaviour:
- After a move that leaves no match or round result, the `PLAYER_ONE` turn handler fires exactly when the side to move is `PLAYER_ONE`.
- While the mover still has pieces to place, a tap on an empty node yields a placement with source -1, and a tap on an occupied node is consumed.
- Once placement is over, only the mover's own stone can be picked up and dragged.